TextFieldUtils reads the Android Context through LocalsHolder.localIndexProvider. That key's name says nothing about Context, and other places read the same value through different holder fields. The Context lookup should come from Compose's standard LocalContext, so the dependency is plain and consistent across composables.

Right now the text field helper gets its Context by calling composerImpl.consume(LocalsHolder.localIndexProvider) and casting the result to Context. The field name is unclear and gives no hint that it holds the Android context. Elsewhere in the project the same value comes through LocalsHolder.localIndexProvider in some places and LocalsHolder.LOCAL_CONTEXT in others. That makes it hard to tell whether they are the same key, and a wrong key would only show up as a ClassCastException or a stale value at runtime. The framework already exposes the canonical local, AndroidCompositionLocals_androidKt.getLocalContext(). The neighbouring composables (the image viewer, the photo composables and the bring-into-view default lambda) are moving to it in the same pass, so I do the same here.

I swap only the key. The cast to Context stays, and so does the CoroutineContext read from LocalRenderer right after it. The slot and remember logic below stays untouched, because consume still returns the same provided object. I add the import. Whether the holder fields can be dropped depends on their remaining users, which still need a look. A test should check that the composable picks up the Context provided through LocalContext.